The presenter provider and the component code that uses it depend on cryptically named types and helpers, such as e.a.a_2 and c.a.b_2. That makes them hard to read and ties them to something other than the standard injection types. They should use the usual Provider and Dagger helpers, with the same behavior as now.

PresenterProvider implements e.a.a_2<MagnifyGlassPresenter>, and providePresenter calls c.a.b_2.c on the result of createPresenter along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is called, that is a null check. In AppComponentImpl the old helpers are used in three places: c.a.b_2.a(module, ConfigModule.class) in build(), c.a.b_2.b(module) in bindModule, and c.a.a_2.a(...) to wrap the provider in initialize. The names say nothing about intent. Each call's shape probably matches javax.inject.Provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider, so I switch to those.

The null-check message has to stay exactly as it is. The builder requirement still has to run before the MainInjectorImpl constructor, as the comment there asks. The presenterProvider field becomes a Provider. Other callers that still expect the old interface probably need a look. A test should check that providePresenter throws with that message when createPresenter returns null, that build() fails without a module, and that the provider hands out the same presenter instance each time.